The helper that turns search params into the `searchFilter` string for analytics events is called `ActionSerializer`, which says nothing about its actual job. Call sites should use a name that clearly marks it as a search-filter serializer. Tracking output should stay the same.

In this tracker, `searchFilter` is filled from `searchInput?.params?.let { ActionSerializer.serialize(it) }`, next to `searchTerm` and `searchSort`. The object lives in `com.torsano.clip`. Its name suggests it handles player or swipe-up actions, yet every call site I know of passes it search params to build a filter string. That makes the tracking code misleading to read. The fix is to give the serializer a name that says what it does, `SearchFilterSerializer`. I'm renaming it rather than adding a wrapper, so there is no second name around for the same thing.

The rename goes across every caller: ActivityLogger, ClipAdAnalyticsReporter, StoryPageViewModel, ClipLoopTracker, LikeToggleAction and BasePageViewModel. In each, only the import and the calls change. The null-safe `let` stays, so a missing `searchInput` or `params` still gives a null filter. Any remaining reference to `ActionSerializer` will fail to compile, so a build will catch what I miss. The existing serializer tests probably only need their references renamed. They should still check that the same params produce the same filter string as before.